The page-loading code in the web view client toggles the progress bar's visibility using bare numbers, 8 and 0, explained only by comments. This is hard to read and easy to get wrong. The calls should say plainly which visibility they set, with no change in behaviour.

When a page finishes loading, the web view client hides the activity's progressBar by calling setVisibility(8). When a page starts loading, it calls handlePageUrl and then shows the bar with setVisibility(0). Comments next to each call note that 8 means View.GONE and 0 means View.VISIBLE. Both values are constants from the Android View class, so I can call View.GONE and View.VISIBLE directly and drop the comments. The compiled values are the same, so the bar is still fully removed from layout when loading ends, not just made invisible. The null checks on progressBar and swipeRefresh, and their uninitialized-property exceptions, stay as they are.

The client already refers to View when it types view2, so View is probably imported already. I'll confirm that before building. I'm making the same kind of cleanup in the file-chooser handler, which checks the result code against Activity.RESULT_OK, and in WebAppInterface, which uses the toast length, the SDK version codes, and the permission-granted constant. Those files need their imports added. A simple check is that the bar is visible while a load is in progress and gone afterwards.